The poll editor's content no longer builds. In its question input, its option rows (including the semantics on each row) and its multiple-choice switch, the update handlers are cast to a bare `Function1`. That name does not appear to refer to Kotlin's one-argument function type that these calls expect. The same kind of break shows up in other screens, such as the forward dialog's search field and chat list. The handlers need to be typed so these calls compile and behave as before. Otherwise the poll composer cannot be built or used to edit a question, its options or the multiple-choice setting.

The lambda body remembers several handlers and passes each one to a callee after a cast to `Function1`. `objP13` goes into `UiComponents.showSwitchPreference` as the "Вопрос" input handler. `objP14` is a `MessageItemActions` used for each option row. `objP16` is a `SemanticsDescriber` passed to `SemanticsKt.semantics`. `objP18` is the toggle handler for the switch built with `BottomSheetKt.switchColors`. Those callees expect `kotlin.jvm.functions.Function1`. In this file the simple name probably resolves to some other type, through an import or a same-package class, so the casts and assignments no longer match the parameter types.

I will write `kotlin.jvm.functions.Function1` in full at each cast and local declaration (`function13`, `function14`) and leave the imports alone. The class itself implements `Function2`, and other code in the file may depend on whatever the short names currently point to, so changing an import could break lines I am not touching. Qualifying only the affected sites keeps the fix local. It also matches the same edit in the forward dialog, where `SearchField` and `ResultKt.list` get the same treatment. Not every other changed file follows the same pattern: `CommonViews.IconAvatar` instead gains a restart group. I should still check for any remaining bare casts that feed Compose APIs.

One runtime risk remains. The cast only succeeds if `MessageItemActions`, `SemanticsDescriber` and the other remembered objects really implement Kotlin's `Function1`. If any of them does not, the compile error becomes a `ClassCastException` during composition, so I need to confirm their supertypes. A test should compose the poll content, type into the question field and check that the state updates. It should add options and check the labels read "Вариант 1", "Вариант 2" and so on by position. It should also toggle the multiple-choice switch and check that its value flips.